The base preference fragment for the settings screens still relies on a set of app-holder, fragment and resource helper classes with unclear names, and it pokes at opaque fields and single-letter methods on Preference, PreferenceScreen and Snackbar. The rest of the settings code is moving onto the shared base fragment and the shared application and string-resource helpers that the other settings classes use. This fragment should work the same way but be written against those shared helpers and the documented public library calls, so it stays readable and compiles with the others.

Right now this fragment extends a BasePreferenceFragment from an unclearly named package. It gets settings from AppHolder.settings(), returns AppHolder.appContext as its application context, and resolves strings through ResourceHelper.getString. The divider is built by reading preferenceScreen.b_4 for the context and setting preferenceDivider.G to R.layout.preference_divider. The snackbar is shown with Snackbar.m(...).o(). Those field and method names say nothing about what they do, and SettingsActivity already works against base.common.fragments.BasePreferenceFragment, so the two would not line up.

I'll point the parent class at base.common.fragments.BasePreferenceFragment. Settings and the application context will come from BaseApplication, and strings from StringResources, which are the helpers the sibling settings classes now use. The opaque members become their public meanings: getContext() for the screen's context, setLayoutResource for the divider layout, and Snackbar.make(...).show(). I could keep the old holders as thin wrappers, but that would leave two ways to reach the application. Using the shared classes directly is simpler.

Behaviour should stay the same. The divider has no key, title or summary, only the layout. Without a view, a Toast is shown, with a duration of -1 giving LENGTH_SHORT and anything else LENGTH_LONG. One thing to check is that BaseApplication.instance is set before any fragment asks for it, probably in the application's onCreate. Otherwise getApplicationContext would return null despite its @NonNull promise. Subclasses such as GeneralSettingsFragment and SettingsFragment are being moved to the same public calls and need to compile against the new parent. A test should check three things: the divider uses preference_divider and the screen's context, showSnackbar with a null view falls back to a Toast with the right length, and the resource-id overload resolves the string before showing it.